The order-list row binding is hard to read because of poorly chosen local names. The AQuery helper that sets every field in a row goes by a short name whose meaning is unclear, and the view taken from the activity's current focus is called something generic that hides what it holds. The sibling adapters for order history and service items have the same problem. I want these locals renamed so their names say what they are, with no change at all in what the list shows or how its buttons behave. This is purely about readability.

Right now getView in OrderListAdapter starts by casting the context to Activity, getting the current focus into a local called localView, and clearing it when it is not null. Then, for a real order row, it wraps the row view in an AQuery stored as ilh and uses it for everything. It sets the creation date, the status text, the service title or the "该服务项目已下架" fallback, the paid label or computed price, the service time, the technician name and prefix, and the btn_handle button's visibility, background and click listener.

Neither name helps. localView says nothing about where the view comes from, and it is specifically the focused view, which is the whole reason the method clears it. ilh is an unclear abbreviation. It does not suggest AQuery, and every line of the binding goes through it, so the obscurity repeats about two dozen times. I will call them focusView and aq. Those names say what each variable holds and stay short enough that the chained id(...).text(...) calls remain easy to scan.

I could replace the AQuery calls with plain findViewById and setText, or pull the binding into a view holder. The code does suggest that, since other adapters already use a holder. That would change how rows are bound, though, and it goes beyond what I need. A rename touches nothing but identifiers, so the rendered rows cannot change. I will also leave the comments describing existing behavior alone: the Activity cast requirement, the date split on the first space, the discount parsing and clamping, and the category-based labels. They still describe the code accurately.

The rename has to cover every use inside the method, including the ones inside the completed-order branch where the button is made visible or gone depending on valid, and the pay and contact branches. Any missed reference to ilh would fail to compile, which is a useful check, but I still need to look at the parts of getView between the shown hunks, such as the try block and the price computation, to make sure nothing there refers to the old names. I also need to confirm that no field or other local named aq or focusView already exists in the class, so the new locals do not shadow anything and cause confusion.

The same pattern exists elsewhere, and I want the adapters to read consistently. OrderHistoryAdapter has the same focus-clearing block and an AQuery local with the same unclear name, so it gets focusView and aq too. ServiceItemAdapter has right_ilh for the AQuery wrapping the right-hand image. I will name it rightQuery, which also fits Java camelCase better than the underscore form. Its uses, setting the right image URL when a second item exists, stay exactly the same.

Since behavior is meant to be identical, the main check is that the project compiles. Beyond that, a row-binding test should confirm the visible output is unchanged. A completed order should get the comment background and listener, an unpaid order the pay background, and any other status the contact background. A blank or "null" service title should show the fallback text. Category "3" should show the photographer prefix, while "1" and "2" show the IT engineer prefix. Running it before and after the rename with the same orders should give the same results.